After a user logs in, the main screen opens before the app has any local record of the watches bound to the account. Anything on the main screen that reads the current baby from local storage finds nothing, so the user sees an empty or incomplete screen until a later refresh. After login succeeds, the bound-watch list should already be in local storage when the main screen opens, so the current baby shows right away. If fetching that list fails, login must still finish and open the main screen as it does now.

Right now the login success callback calls saveLogin(phone, data), which commits the account number, common params, token, uid and currentBid to preferences. It then sends LOGIN_SUCCESS to UiMangerHandler right away, and that message probably starts DrawerMainActivity. Nothing fills the local bound-watch table first. So the main activity opens with a currentBid but no matching baby record, which is why the current baby does not show.

I'll put one step between saving the login and sending LOGIN_SUCCESS. That step requests HttpURLConstant.RequestUrl.DEVICE_LIST with the service params. The params have to be built after saveLogin commits, since they probably read the token and common params from preferences. In the success callback I take data.get("devices").get("content") and turn it into a List of BabyDataBean with the Jackson mapper from JsonUtil. Then I clear the table through BindedWatchDatabaseService with deleteRecord(null), insert the list with addRecords, and send LOGIN_SUCCESS. Clearing first matters: watches left over from an earlier account on the same device must not survive. I send LOGIN_SUCCESS only after this fetch so the main screen never opens before the data is there. If the call fails, I still send LOGIN_SUCCESS, because a missing watch list should not block login. I pass false for the callback's dialog and toast style flags so the user doesn't get a second popup.

Some edge cases still need a look. If "devices" is missing, the chained get on the null result will throw inside success, and I need to check how DefaultHttpCallback handles that. It may never send LOGIN_SUCCESS. I also need to check that addRecords accepts an empty list. A test should pin down three things: after login the table holds exactly the server's devices and none from before, the main screen opens on both success and failure, and nothing opens before the insert finishes.